The UI helper for running code after a delay is called through an unclear numbered name, `UiUtils.postDelayed2`, at call sites across the app. Callers, including this activity's save and abandon dialogs, should use one plainly named `UiUtils.postDelayed` instead, so the helper is easier to find and use.

In this activity, the positive and negative dialog handlers call `javascript:save()` or `javascript:abandon()` on the WebView. They then schedule `finish()` through `UiUtils.postDelayed2`. The comment says the delay is one second, so the script can run before the WebView goes away. Nothing in the logic is wrong. The problem is only the name: the "2" suffix gives no hint of what sets it apart. The same call appears in many other classes, such as the upload progress schedulers, the socket retry and the login reconnects.

I'm making it a plain rename and not keeping `postDelayed2` as an alias, so the codebase ends up with one name. Every caller has to switch at once, including the files not listed here, and the `UiUtils` declaration itself needs renaming. I still need to check it doesn't clash with an existing `postDelayed` overload taking the same arguments. The delay values and runnables stay as they are. A build proves no old references remain. A quick check should also confirm that saving or abandoning still closes the activity after the delay.